Date helpers are split across several aliases, including dates.DateTimeUtils and dates.DateUtils, which duplicate the app's single date utility. The calendar header still relies on the `dates` ones. It should use the app-wide date utility for same-day checks, so the `dates` aliases can be retired and everyone shares one implementation of date handling.

Right now CalendarHeader imports dates.DateTimeUtils and dates.DateUtils. isToday and isYesterday call DateUtils.isSameDay, comparing a ZonedDateTime against today, or against today.minusDays(1). The app-wide utility documents that it also serves as dates.DateTimeUtils and, for isSameDay, as dates.DateUtils. So the header can call app.util.DateTimeUtils.isSameDay with the same arguments. I am pointing at the canonical class rather than keeping the `dates` imports because that package is going away, and the doc comment on the shared utility will drop those two names from its list of aliases.

Behaviour should not change, provided the shared isSameDay compares the same way the `dates` version did. That still needs a look: with ZonedDateTime values in different zones, it matters whether the day is compared in each value's own zone. Other callers of the `dates` package probably need the same move before it can be deleted. A test should pin down that isToday and isYesterday return true for their days and false for neighbouring days. It should also cover values near midnight.